The same RecyclerView adapter test is written out in full in several parts' BaseTest classes. Each copy sets up a list, adds items, replaces them, and checks the rows. When the scenario changes it has to be edited everywhere. The wanted outcome is one shared scenario that each part's test reuses, keeping only its own assertion about what a row shows.

In this part, adapterHandsEachItemToItsViewModel builds a RecyclerView with shown, gives it a LinearLayoutManager and the Rows adapter, and calls addItems with "a","b". It idles, calls setItems with "x","y","z", idles again, asserts an item count of 3, and then reads each row's text through SimpleItemBinding.at. The other parts repeat that setup word for word. Only the final per-row check differs: raw values, RecyclerViewItem strings, or the BR.item variable. So I'll move the setup into the shared test package as one helper. It takes the adapter plus the add and set actions as lambdas, because each part's Rows has its own type and its own item calls. It returns the bindings for every row up to itemCount. I could pass only the item lists instead, but lambdas keep the helper independent of each adapter's API.

With the helper, this test just compares the list of row texts to listOf("x","y","z"). That one list equality also covers the count, so the separate assertEquals(3, …) goes away without weakening the test. The RecyclerView and LinearLayoutManager imports become unused here and go. The visibility and navigate-up checks are duplicated in the other parts too, so they get helpers in the same shared file.